When a route-percentage upload starts while another background connection is already running, it stands down, as it should. But it then clears the shared "connection active" state that belongs to the other connection, so later tasks can start while that connection is still running. From a visit or order printout screen, the user also gets the "could not sync, saved locally" notice twice for a single attempt. The other connection's state should stay untouched in this case. The user should see that notice exactly once. A regression test should cover this scenario.

Right now `CallWSTask_InsertaPorcentajeRuta` sets `setServicioBackgroundConexionActivo(true)` in `onPreExecute`. When another task already holds that flag, it cancels itself instead. `onCancelled` then releases the flag whenever `isServicioBackgroundConexionActivo()` is true. It never asks who set it, so a task that backed off wipes out the running connection's claim. The existing comment even admits this. `onCancelled` is also reached twice on that path: once directly from the self-cancel in `onPreExecute`, and once more from AsyncTask after the cancel. Each call shows the Toast for `PARENT_IMPRESION_PEDIDO` and `PARENT_IMPRESION_VISITA`, so the user sees the notice twice.

I'll track ownership with a boolean set right after the task takes the flag, and release the flag only when that boolean is set. For the Toast, I'd rather not add a separate "already reported" field. I'll gate it on ownership or `!isCancelled()`. A task that owns the flag still reports every time it is cancelled, as it does today. A task that backed off reports only on the call made before it is marked cancelled, which is probably the direct call, since the comment says AsyncTask's own call comes after the cancel. I still need to confirm that `onPreExecute` calls `onCancelled` before `cancel()`, or this gate suppresses both calls. The path through `onPostExecute` may need the same ownership check; I'll look at it.

The test goes in `SyncPedidosAndCobranzaServiceTest`. It starts a session, sets the flag to true on `DatosSesion` to stand in for another connection, and records `ShadowToast.shownToastCount()`. Then it runs the task with `PARENT_IMPRESION_VISITA` and an empty `RutaPorcentajeMovil`, and waits with `PasosUtilidades.esperarTareas()` and an idle main looper. It asserts that the flag is still true and that exactly one more toast was shown.